The feedback screen parses the server reply itself to show the message and close on success. Several other screens copy the same reply handling, each with its own try/catch. It should be handled in one shared place, with behaviour unchanged, so fixes apply everywhere.

Today FeedbackActivity's onSucceed builds a JSONObject from response.get() and toasts its "msg". It calls finish() when "status" equals 1, and on a JSONException it toasts 提交失败. ResetPasswordActivity does the same thing word for word, except its fallback text is 修改失败. The list and detail screens repeat a near twin that extracts "data". Rather than keep a copy in each activity, I'm putting finishOnSuccess(response, failure) on BaseActivity. Every one of these screens already extends it, and the fallback text is the only part that differs, so I pass it in as a parameter. I'm not adding a callback or a separate helper class.

Once onSucceed delegates, the org.json imports in this file are no longer used and should go. Behaviour must stay exactly as it is: the server's "msg" is shown even when the status is not 1, the screen closes only on status 1, and a malformed reply shows 提交失败. A test should cover those three cases.